The email sign-in form reached from the profile has no test covering how its fields present themselves. We want the login test to confirm that the email and password fields carry "Email" and "Password" hints and that the password stays hidden by default. Without that check, a regression in what the user sees would go unnoticed.

Right now editAccountOpensTheAccountServicePageFromTheProfile opens the email form from the user avatar and passes it straight to submit with "ann@mail.example" and "secret1". Nothing checks what the user sees before typing. So if the hints on email_login or password_login went missing, or the password field stopped masking its text, the test would still pass. I'll hold the LoginFragment from emailForm in a local. Then I can read its view before submitting and pass the same fragment to submit. I'd rather do this here than in a separate test, because this one already handles the sign-in flow through the profile.

The checks are that the email_login hint is "Email" and the password_login hint is "Password". Both go through getHint().toString(), since the hint is a CharSequence. I also check that the password field's transformation method is a PasswordTransformationMethod, which shows the text is hidden until the toggle reveals it. The test needs EditText imported, and possibly assertTrue too. The rest of the flow stays as it is.